The coroutine continuation classes in the DNS relay and proxy code refer to opaque short names such as d2.s.r.a.c, d2.s.g and k, in place of the Kotlin coroutine runtime's real types and methods. This makes the state machines hard to read and maintain. They should use the real Kotlin standard library names throughout.

ResolveContinuation holds the locals of a suspended resolve call on DnsRelay. Today it is annotated with d2.s.r.a.e, extends d2.s.r.a.c, and takes a d2.s.g completion. Its resume entry point is k. From what these types do, the annotation carries debug metadata, the base class is a continuation implementation, the parameter is a Continuation, and k is invokeSuspend. The sibling continuations are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and they will override invokeSuspend. So I give this class the same names. I use fully qualified names here, as the QoS continuations do, rather than adding imports.

The rename is not only cosmetic. The override of k only works if the base class really names its abstract method k. Once the class extends the real ContinuationImpl, the method must be invokeSuspend, or the class will not compile. The body stays the same: it stores result, sets the top bit of label, and re-enters resolve. The metadata values (line numbers 307 and 319, method "resolve") also stay as they are. I still need to check that the resolve method and every other reference in DnsRelay to d2.s.g now use Continuation, since the others are moving at the same time. A compile of the whole app.dns package, plus a resolve that suspends and resumes, should confirm that nothing else changed.